On the track history screen, pausing and resuming playback makes the route jump ahead: after a resume, more than one point can be stepped per interval. Playback also seems to keep ticking after the user leaves the screen. Playback should advance exactly one point per interval after a resume, as it does after a fresh start. Once the screen is paused, stopped or destroyed, it should stop for good. This keeps the progress readout ("进度: n/total") honest and stops work from running against a screen that is gone.

Playback in TrackHistoryActivity probably steps through the points with a delayed, repeating task on the main looper and updates progressText after each step. The fact that a pause followed by a resume can run ahead suggests that resuming posts a new step task without clearing the one already pending, so two chains run side by side. The same pending work would explain steps continuing after the activity is torn down, if nothing removes the callbacks in the lifecycle methods. I still need to read the handler code to confirm this before I change it.

The fix I intend has two parts. Every time playback starts, pauses or resumes, it should cancel any pending step before it schedules a new one, so only one chain ever exists. Teardown should remove the callbacks when the screen goes away, in onPause or onDestroy. I prefer this to adding a "running" flag that the step task checks. A flag would hide the duplicate chain without removing it, and the stray tasks would still hold on to the activity.

The test loads child C02 and waits for "进度: 1/4". It presses playBtn and lets one second pass on the main looper. It then presses pauseBtn twice, which I expect to pause and then resume, and lets two more seconds pass. At that point the progress must read exactly 2/4, not further. It then drives the controller through pause, stop and destroy, idles four seconds, and checks the progress is still 2/4. To advance time it uses shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration, so those imports are needed. That only works if the Robolectric looper mode in use lets idleFor control the posted delays, which I should check.